The Hilt base class for AppUserFragment is written against unclear single-letter names: attach hooks called L and M, a component getter c, a manager getter p, a factory getter d, a context getter w, and wrapper and manager types like Hg.h_2.a_2 and Hg.e_2. Because of this it does not line up with the real AndroidX Fragment lifecycle or with Hilt's runtime types, so injection on attach, context wrapping and the ViewModel factory are unreliable and the code is hard to read. It should use the real framework and Hilt APIs, matching the other Hilt fragment bases in the project.

Right now AppUserFragmentBase extends BaseFragment and implements Kg.c_2. Its attach logic lives in L(Activity) and M(Context), and it builds its component through p(), which lazily creates an Hg.e_2 under componentLock, checking twice around a volatile field. L sets Z_3 = true directly and never calls a super method. It checks through U_2.j that any existing wrapper resolves back to the same activity, then ensures the component manager and injects once behind the shared injected flag. M calls super.M first and then injects under the same rule. The logic is sound, but none of these names is a framework callback I can rely on, so whether anything actually runs on attach is unclear.

The cause is that every reference points at these unclear aliases and not at the real types: Fragment's onAttach overloads, getContext and getDefaultViewModelProviderFactory, and Hilt's GeneratedComponentManagerHolder, FragmentComponentManager, ViewComponentManager.FragmentContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. The sibling bases, BaseAccountDeleteSuccessFragment, HiltBottomSheetFragment and HiltAccountInformationFragment, are being moved to those same real names, so this class should follow the same mapping for consistency. I could wrap the aliases in local adapters, but that would keep two vocabularies alive and hide the intent. Naming the Hilt runtime directly is simpler and matches the rest.

The mapping is mostly one-to-one. L becomes onAttach(Activity), and the bare Z_3 = true becomes super.onAttach(activity), so the platform bookkeeping runs through the superclass. M becomes onAttach(Context). c becomes generatedComponent, delegating to componentManager().generatedComponent(). p becomes componentManager, which keeps the double-checked creation of a FragmentComponentManager. d becomes getDefaultViewModelProviderFactory, passing the super factory through DefaultViewModelFactories.getFragmentFactory. w becomes getContext. The activity check becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is.

Wrapper construction needs some care. The code currently news up Hg.h_2.a_2 from a context or from an inflater. I want to go through FragmentComponentManager.createContextWrapper, both in ensureComponentManager and in the inflater override. The field is typed as FragmentContextWrapper, and the factory probably returns a plain ContextWrapper, so I cast there. isHiltContext is set from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext keeps its meaning: it returns null only when the base context is null and that flag was false when the manager was created. ensureComponentManager still creates the wrapper only once, so a later change of base context does not replace it. The comment naming the findActivity call should carry the new name, but comments that still say L(), M() or p() can stay for now. The inflater hook keeps the name U here, and whether it lines up with the real inflater callback, as the sibling bases now do, still needs a look.

The edge cases stay as before. If both attach overloads fire, the injected flag makes injection happen only once. If a retained fragment is attached to a different activity, the precondition fails with the same message. The cast to AppUserFragment in the injector call is unchanged, so any other subclass still fails at attach. AppUserFragmentInjector must expose injectAppUserFragment with the same signature, and the BaseFragment superclass has to provide onAttach, getContext and getDefaultViewModelProviderFactory under these names, which probably means it is being moved in step.

A test should pin down a few things. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws with the existing message. getContext returns null before attach when the fix flag is false. The ViewModel factory returned is the Hilt-wrapped one. Calling componentManager repeatedly returns the same instance.